Two tests, the my-cards test and the upload-photos folder-picker test, switch pages by setting the pager's current item directly. They never prove that the tabs show each page's title on screen, or that tapping a title opens that page. We want them to go through the tabs the way a user does, so a broken or hidden tab bar fails a test.

Right now MyCardsJobTest and UploadPhotosTest set `currentItem` on the ViewPager. That skips the tab bar completely, so a missing title, a title pushed off screen, or a tab that opens the wrong page would all go unnoticed. I want one step in the shared test steps that any test with a tab bar and pager can call. It takes the tab view, the pager, the expected titles and the page index. It checks that each title is a shown TextView on screen, using the existing `find` and `onScreen` helpers. Then it taps the title at that index with `tap` and asserts that the pager's `currentItem` matches.

The hard part is the smooth scroll. On a device, frames drive the pager's scroller. Under Robolectric nothing draws, so `scrollX` stays where it was and the page never lands. Assertions about layout after the tap would then read a half-scrolled pager. So inside `waitUntil` I idle the main looper in 16 ms steps and call `computeScroll()` until `scrollX` equals `page * width`. Both tests need a fixed screen qualifier, so "on screen" and the bounds checks are stable. The upload test can then pin down that the page's top sits at the tabs' bottom and its bottom at the coordinator's bottom.